The right-click procedure on GoldenAppleLeaves plays the sweet-berry pick sound in four places, and every one of those calls carries redundant casts. The registry lookup result is cast to SoundEvent, and the literal volume and pitch are each cast to float. The SoundEvent import exists only to support that first cast. This clutter makes the sound calls harder to read and causes compiler or IDE warnings about unnecessary casts. The same noise appears in sibling procedures and item classes, and they are getting the same tidy-up. The sound, category, volume, pitch and position must all stay as they are.

In this procedure the sound is played in two branches, the GAL3 branch and the later one. Each branch checks `world instanceof World && !world.func_201670_d()`. If that holds, it calls `func_184133_a` with a null player and a BlockPos built from the truncated x, y, z. Otherwise it calls `func_184134_a` with the raw doubles and a trailing false. All four calls look up "item.sweet_berries.pick_from_bush" through `ForgeRegistries.SOUND_EVENTS.getValue`, cast the result to `(SoundEvent)`, and pass `(float) 1, (float) 1` for volume and pitch.

None of those casts does anything. The Forge registry for sound events is probably already typed to SoundEvent, so `getValue` returns the right type with no cast. The literal int 1 widens to float automatically where the method expects a float, so `(float) 1` and plain `1` compile to the same constant. Once the casts go, nothing else in the file references SoundEvent, so its import becomes unused and should go too. I should confirm that with a quick search of the file so the build does not break or leave a dangling import.

I could wrap the repeated server/client sound pair in a shared helper. That would be a larger refactor across many generated-style procedures, and it would change structure rather than just remove noise. The sibling files (Bad2OnBlockRightClickedProcedure, OreDetectorRightClickedOnBlockProcedure, ExplodeItem, NetheriteRod1Item) are getting the same minimal cleanup, so I'm keeping to that. It removes redundant casts such as `(EntityType)`, `(int) 1` and `(double)`, and leaves the call sites otherwise alone.

For edge cases, the argument order, the null player, SoundCategory.NEUTRAL, the BlockPos truncation via `(int)` and the client-side `false` flag all stay the same. Only the cast tokens go. If `getValue` returns null for an unknown id, behaviour is unchanged, because the cast never guarded against that anyway. There is nothing meaningful to unit-test here. The check is that the project compiles without the SoundEvent import. In game, right-clicking in both branches should still play the berry-pick sound at normal volume and pitch, with the block replacement and item drops unaffected.